The login screen's binding still expects its view model's tag to be the login entry-point interface, but the login tasks package now types the screen as a login view. The selection handler has to use the new type, so that selecting an option on the login screen keeps working.

Right now onSelected reads viewModel.tag, casts it to LoginEntryPoint from app.login.tasks, skips everything if the tag is null, and then casts it again to LoginActivity before building the intent. The login tasks side probably now exposes the screen as LoginView rather than LoginEntryPoint. If so, the import no longer resolves, or the cast fails at runtime for an activity that no longer implements the old interface. The fix is to import LoginView and use it in the intermediate cast. I could drop that cast and go straight to LoginActivity, but keeping the interface step matches how the handler is structured now. It also keeps the null check in front of the concrete cast.

The null cases stay as they are. A missing view model or a null tag still does nothing. I still need to look for other bindings or classes that reference LoginEntryPoint. A test should check that a LoginActivity tag reaches the intent path, and that a null tag or view model is a no-op.